The Google Assistant binding screen still uses the old `com.tuya.smart.theme.TyTheme` entry point to choose its icon. The rest of the app is moving to `com.calverex.smart.theme.ThingTheme`. This screen should read the same theme object so the dark and light icon choice follows the active theme.

In `GoogleAssistantBindingActivity`, the code takes `TyTheme.INSTANCE`, reads its B6 colour, and calls `isDarkColor` on it. When B6 is dark, the screen shows the dark variant of the Google Assistant icon so it stays visible. The same rename from `TyTheme` to `ThingTheme` is happening across many views: status views, progress bars, country lists, ripple views, and the entrance activity's status bar. Every one of them keeps its calls on `INSTANCE` unchanged, such as `getB6`, `isDarkColor` and the palette getters. So for this class the work is just swapping the import and the local variable's type. The branch logic stays as it is.

I could keep a thin alias to `TyTheme`. That would leave two theme entry points, and this screen's icon could fall out of step with everything else. I'd rather do a direct replacement. Any remaining callers of `TyTheme` elsewhere still need to be found and migrated. A test should check that a dark B6 picks the dark icon and a light B6 leaves the default icon.